The string helpers are split across two classes: StringUtils3 holds the real methods, and StringUtils is a thin final subclass of it. Callers such as the SDK manager, PBX notifications, reaction paging and chat session rows mix both names for the same checks. That makes it unclear which class to use. I want one StringUtils class that callers use everywhere, with every helper behaving exactly as it does today.

Today the SDK manager imports StringUtils3 directly. It uses StringUtils3.toBytes in encodeChars, and StringUtils3.isSameString in the initialize check that decides whether to re-authenticate. That check skips authentication only when the SDK is initialized, the app is verified, and either the app key or the JWT matches its stored value. Because StringUtils currently extends StringUtils3, static calls through StringUtils would already compile. But keeping the inheritance leaves two names in circulation, so I'd rather make StringUtils a standalone class that owns the helpers. Then every caller, including this file, moves to StringUtils and the StringUtils3 import goes away.

The risk is semantics. isSameString has to keep treating null and empty as equal. Otherwise a null stored key compared with an empty incoming key would flip the initialize decision and trigger an unexpected re-authentication. toBytes must produce the same bytes for the same chars, since encodeChars depends on it. The existing StringUtils doc describes a String.valueOf-based helper that turns null into "null" plus the number. I still need to check that this helper survives the merge. Callers outside the ones I'm touching still need a search for remaining StringUtils3 references. Tests should pin isSameString(null, "") as true, isEmptyOrNull on null and empty, and toBytes output for a known char array.